Equality checks and parameter null checks throughout the app call helpers with unclear names such as w5.j_2.a and w5.j_2.f. Readers cannot tell what these do without tracing them. They should use the standard Kotlin intrinsic helpers under their real names, with no change in behavior.

In ScreenLambda, the cached classification is reused only when cache is non-null, b1.O_2.b agrees on the range, and w5.j_2.a agrees on the text. The name w5.j_2.a gives no hint that it is a null-tolerant equality check. The same helper class also provides w5.j_2.f, which the other classes call for parameter null checks. I will point each call at Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. For areEqual I assume the existing helper already treats two nulls as equal and a single null as unequal; that still needs confirming, because otherwise the cache test could change when text or cache.a_2 is null.

The other classes change the same way: MapActionTask, LanguageSelectorContent, CoroutineScopeHolder, the view factories, and the composables. I leave b1.O_2.b alone because its meaning is separate. A test should pin down cache reuse for equal text, a miss on different text, and the null-text cases.